In SettingPhoneActivity, the showDialogSuccess helper takes its dialog text in a parameter named "trim". The name reads like a string operation and hides what the value is. It should say that it holds the message shown in the success dialog, so readers and callers don't misread it.

At present, showDialogSuccess(Context, String trim) inflates dialog_success, finds tv_message and sets its text from trim. The name probably comes from callers that pass a trimmed string. Inside the method it carries no meaning: it is only the message text. I am renaming the parameter to message and updating its one use in setText. Java parameter names are not part of the method signature, so callers in this activity compile unchanged, and I don't need an overload or a wrapper.

This belongs with a wider naming and readability cleanup. Elsewhere, onException's argument becomes msg, raw SDK numbers become Build.VERSION_CODES constants, and a literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Behaviour must stay identical. The dialog should remain non-cancelable, use R.style.DialgStyle, and show exactly the string it is given. A quick manual check that the success dialog still shows the passed text is enough, because this is a pure rename with no new edge cases.